Tidy two small spots in the Media3 class that read awkwardly. The headset-plug filter action is written with a fully qualified class name, and the release path nulls the playlist info factory behind a redundant null check. Behaviour must stay exactly the same; the aim is cleaner, consistent code.

When the intent filter for the output receiver is built, ACTION_HEADSET_PLUG is referenced as android.content.Intent.ACTION_HEADSET_PLUG, while the very next action uses the short AudioManager name. Switching to the short Intent form only compiles if Intent is already imported and no other class named Intent is in scope, so I still need to confirm that import at the top of the file. If it is missing, the import has to be added as well. The constant is the same either way, so the receiver listens for the same broadcasts.

In the teardown after requestStopService(), the code checks playlistInfoFactory against null and then assigns null. The check guards nothing: assigning null to a field that is already null does nothing. A plain assignment is equivalent. The audioFocusChangeManager block is different, because it calls abandonAudioFocus() and so really needs its guard. No new tests are needed, since nothing observable changes. Existing release and receiver tests should still pass.